On the return information screen, the order history table looks broken. The header and every data row are drawn in the wrong text colour instead of the app's title interface colour. The "date added" and "order status" columns also do not get their intended share of the row width, so the comment column takes up the space. The table should show all three columns in the proper theme colour. The date and status columns should each take half the weight of the comment column, so the history reads as a balanced, legible table.

The ReturnInfo activity builds a TableLayout by hand. It first inflates a TableRowBinding for the header, then one more for each entry in histories. For each of the heading, value and detail TextViews it sets layout params, text, colour and sometimes a bold typeface. After that it adds the table to the history_container LinearLayout. The layout looks wrong, and the code has two separate mistakes that cause it.

The first mistake is the colour. Every cell calls setTextColor(R.color.title_interface_color). That hands the resource ID to setTextColor, which treats it as a packed ARGB int. A resource ID is just a generated integer, so the text comes out in some arbitrary colour, probably nearly transparent or odd, and not the colour defined in resources. The fix is to resolve the ID into a real colour first. I'll use ContextCompat.getColor(this, ...), which handles API differences for me and saves me from calling the deprecated resources.getColor. That means a new import for androidx.core.content.ContextCompat. The activity is the context here, so passing `this` works.

The second mistake is the weight. The heading and value cells use 0.5f.toInt().toFloat() as the weight. Converting 0.5 to an int truncates it to 0, so those columns end up with weight 0.0, while detail keeps a weight of 1f. With that setup, the heading and value widths come from their own measurement and not from a share of the row, and detail absorbs the extra space. Passing 0.5f directly gives the intended 0.5 / 0.5 / 1 split. That matches the detail call, which already uses the float form.

I'm keeping the manual table construction. A RecyclerView or an XML-defined layout would be a bigger rewrite than this bug calls for. I could also resolve the colour once into a local variable and reuse it, which would avoid six identical lookups. Calling getColor inline at each site keeps every line self-explanatory and costs almost nothing, though, so I'm fine either way. I'm also not touching the MATCH_PARENT width combined with a weight. The weights only take full effect once that width is reconsidered, and in TableRow params the width handling is the row's job. I'm leaving it as it is.

Some other things stay the same. The comment cell still goes through Html.fromHtml, the typeface and bold style on the header are unchanged, and the background colour set with Color.parseColor is already a real colour value, so it needs nothing. I should search the rest of the project for other setTextColor(R.color...) calls and other .toInt().toFloat() weight patterns, since this mistake tends to be copied around. That search still needs doing. Lint's ResourceAsColor check would probably have flagged these calls, so it's worth making sure that check isn't suppressed.

A test, most likely an instrumented or Robolectric one, should launch the activity with a few history entries and check two things. First, each TextView's currentTextColor equals ContextCompat.getColor for title_interface_color. Second, the heading and value layout params have weight 0.5f and detail has 1f. It should also cover an empty histories list, where only the header row appears and it still has the correct colour and weights.